Building the home screen does not give it working dependencies. The inspiration tab's analytics senders are built around the activity itself rather than the home screen's page context, so tab taps and video events are not reported as home-screen interactions. The poison pill, the privacy manager and the push token have no bindings for the home screen to draw from, and the push token lookup is tied to one concrete token holder. Opening the home screen should give it inspiration-tab tracking on its page context, a working poison pill, privacy state and push token.

For kind 0, the injector fills HomeActivity's fields. It calls activity.getClass() to fail early with a NullPointerException on a missing activity. It then builds three EventSenders, each over its own TypedHolder(null, (HomeActivity) activity), repeating the null check before each one. One sender goes into inspirationTabEventSender and the other two are wrapped in a MixedFieldHolder for inspirationTabScreenCallbacks. After that it casts the poison pill provider's value to PoisonPill and reads the push token from fcmTokenProvider. The container has no home-screen providers for the privacy manager, the poison pill or the token string, so these lookups have nothing to resolve against.

I want the inspiration tab's senders to report against the home screen's page context, because that is what the event tracker keys interactions on. I will create one PageContext and build all three InspirationTabEventSenders on it. The tab sender stays a separate instance from the two inside InspirationTabScreenCallbacks, matching the current layout, but all three now share the same context. The repeated getClass() calls and casts to HomeActivity go away. I keep the single leading null check because it documents and enforces the host requirement.

On the container side, I add cached providers for purrManager, purrUi, poisonPill and fcmTokenStringProvider at ids 900–903. ContainerSwitchingProvider builds all but purrUi through a small bindings object. The injector then casts the poison pill to PoisonPillImpl and reads fcmTokenStringProvider by its new name. FcmTokenStringProvider itself has to stop casting its holder to DefaultFcmTokenHolder. Instead it calls refreshToken on an FcmTokenProvider and reads tokenState from it. I also reword the class comment so it says kind 1 is the splash screen. I should still check whether any other code uses the HomeActivity window helpers that are going away in a related file.

A test should inject a HomeActivity with kind 0 and check three things: every field is non-null, the poison pill is a PoisonPillImpl, and the tab sender is a different object from both callback senders. It should also send a tab click and check that the tracker gets an "interaction" event with module "inspirationTab" and action "tap". Injecting with no activity should still throw a NullPointerException.